Three timer screens each carry their own copy of the same onDestroy sound-release loop, and two of them also duplicate a private timer-resume helper. These copies can drift apart. The screens should share one definition of each behaviour, so that a fix to release or resume applies to all of them.

In TimerActivity, onDestroy walks an array of its seven MediaPlayers. Any that is still playing gets MediaPlayer::release set as its completion listener, so a sound such as the end sound finishes before it is freed. The rest are released at once. TimerTestActivity and TimerActivity2 each repeat that loop with their players in a different order. TimerTestActivity also repeats TimerActivity2's private runOn. I'm moving both into TimerActivity2 as package-level statics. runOn keeps its body, and release becomes a varargs method that takes the players. I chose static helpers over moving them into Base_Activity. runOn already lives in TimerActivity2, and neither helper needs instance state.

In TimerActivity, onDestroy then calls TimerActivity2.release with the same seven players. The timer cancel loop stays unchanged. The "once it ends" detail moves out of each onDestroy comment and into the helper's comment. TimerTestActivity's runOn calls need the TimerActivity2 prefix, and its private copy goes away. The null checks on the timers stay only in TimerActivity2. A test should check two things: a player still playing at destroy is released on completion, and an idle one is released right away.